The update screen's fragment code carries leftovers that make it harder to read and maintain. A field that holds the normal message layout has a misspelled name. Boolean checks compare flags against true and false explicitly. View lookups ask for a generic View and then cast it to the concrete widget type by hand. None of this changes behaviour, but it adds noise and lint warnings and invites mistakes. The cleanup should read like idiomatic Kotlin while the update screen behaves exactly as it does today.

Right now UpdateFragment builds its views in onCreateView. It calls findViewById with an explicit View type argument and then casts each result to ProgressBar, TextView, ImageButton, ViewFlipper or LinearLayout. The field for the normal layout is spelled mNomalLayout. In onClick, the cancel branch tests mIsCancel == false and mIsError == true. None of this is wrong at runtime. It is just noise, and the IDE probably flags the redundant casts and boolean comparisons.

The fix is a rename plus some idiom cleanup. The field becomes mNormalLayout. Its use inside the method that sets the flippers' displayedChild must follow, since that is where indexOfChild reads it. I need to check the rest of the file for any other reference to the old name. The field is private, so no other file can depend on it.

For the lookups, the assignment target already declares the concrete type. The fields are nullable ProgressBar, TextView, ImageButton, ViewFlipper and LinearLayout, so Kotlin can infer the generic parameter of findViewById from them. I drop the type argument and the cast rather than keep the cast with an explicit type parameter. One edge remains: the error-layout lookup calls setOnClickListener directly on the result, with no typed target to infer from. That call has to keep its explicit View type argument.

The boolean changes only hold if mIsCancel and mIsError are non-null Booleans. If they were Boolean?, then !mIsCancel would not compile and the semantics would differ. I'll confirm their declarations. Assuming they are plain Boolean, !mIsCancel and mIsError mean exactly the same thing. The comment about the error path skipping endUpdate stays as is.

This needs no new test, since behaviour does not change. What matters is that the project still compiles and the fragment still inflates. Any existing UI or instrumentation test that opens the update screen should keep passing. Starting an update must still show the update text and the normal layout. Pressing cancel after an error must still call endUpdate right away.